On a fresh or partial chart of accounts, the production posting keys (raw materials, finished goods, and so on) point at account codes such as 1-1302 that may not exist in the COA. Production journals then post to accounts the chart doesn't know. The Connected Account screen's dropdown also can't show them. Whenever the posting keys are seeded, their default accounts should exist in the chart too. Existing entries must not be touched.

Right now seedAccounts only takes the ConnectedAccountDao. It upserts each entry in defaults whose kode is missing and never looks at the chart of accounts. So a default like "Persediaan Barang Jadi" → "1-1302" can reference a COA row that isn't there. I'll pass a CoaDao in as well. After the posting keys are seeded, I read the codes from coaDao.getAll() and upsert a CoaEntity for each default kodeAkun not yet in the chart. I reuse the default's nama and type "Aset", since these are all inventory accounts. Codes already in the chart are filtered out, so a user's own name or type for an existing code survives. Running it twice adds nothing new.

Every caller has to pass db.coaDao(): StartProductionAction, CompleteProductionAction, DbSeeder, the existing helper test, and ConnectedAccountScreen. On that screen the account list is currently built in a LaunchedEffect, which can run before seeding. I'll move it into load, after seedAccounts, so the dropdown includes the new codes. A test should check that after seeding, every default kodeAkun exists in the COA. It should also check that an existing chart row keeps its name, and that an overridden posting key such as 1-9999 stays overridden.